On the alarm record screen, pulling to refresh or scrolling to load more leaves the spinner running forever if the server answers with a non-zero return code or an empty result. The indicators should always stop once a response arrives, whatever its content, so the list stays usable.

Today the onSuccess callback for the 6003c alarm record query calls finishRefresh and finishLoadMore on srlRecordInfo only inside the branch where getRetCode() is 0 and getResult() is non-null. A successful HTTP call that carries an error code or a null result skips that branch, and the SmartRefreshLayout is never told to stop. The spinner hangs, and further pulls probably do nothing useful. The comment already says both indicators are finished together because one callback serves both refresh and load-more, so that pairing stays.

The fix is to move both finish calls ahead of the condition so they run on every success callback. I could instead add an else branch that finishes them, but then the same calls would sit in two places, and a later early return could skip them again. Finishing first and then checking the payload is simpler. The sibling fragment gets the same reordering ahead of its early returns.

The error callback probably needs the same check. I haven't confirmed it stops the indicators. A test should feed a response with a non-zero code and another with a null result, and assert that both the refresh and load-more indicators finish and the list is unchanged.